The login screen starts the SMS verification screen by passing a bare 0 as the mode in three places: the phone-login entry and both branches of the agreement dialog. Nothing at these call sites says that 0 means "login", so a reader has to check the receiving screen to know. The calls should state their intent by name, with no change in behaviour.

In LoginTransitionActivity, the phone-login click handler calls SendSMSVerificationActivity.startSendSMSVerification with a literal 0 once the agreement check passes. The agreement dialog makes the same call in its two accept paths, under case 2 of the loginStyle switch. The 0 is a magic number whose meaning lives only in SendSMSVerificationActivity. If that activity ever renumbers its modes, these call sites break silently.

SendSMSVerificationActivity probably already defines a LOGIN constant for this mode. I still need to confirm that it exists, is accessible from here, and equals 0, so the behaviour stays identical. I am using the receiver's own constant instead of adding a local one in this activity, so the mode values have a single source of truth. No other logic changes: the checks in showCheckAgreement and the WeChat paths (case 3, sendWxReq) stay as they are. Nothing new needs testing. At most, a test could check that the phone-login entry still opens verification with the login mode.